Coroutine launches are scattered across view models and bindings, each calling the coroutine library's default-argument launch bridge directly. We want every background launch to go through one project-level entry point, so launching behaves consistently and can be adjusted or observed in one place.

Here, the first-time contract selector binding marks the screen as seen. It launches `SetFirstTimeContractSelectorSeenTask` on `coroutineScope2`. The context is the dispatcher plus an `ExceptionLoggerFour`, and it goes through `BuildersKt.launch$default` with a null start, mask 2 and a trailing null. Those placeholders only exist to satisfy the bridge's signature, and the same pattern repeats in many view models. Routing them all through a shared launcher gives one seam instead of eleven direct library calls.

At this call site I pass only the scope, the combined context, the task and the mask, dropping the null placeholders. Other call sites keep the six-argument shape, so the launcher probably needs to accept both forms; I still need to check that. The mask must keep meaning "start defaulted", and the exception logger must stay in the context so failures are still logged rather than cancelling the scope. A test should pin three things: the seen flag gets written, the launch uses the given scope and dispatcher, and a thrown exception reaches `ExceptionLoggerFour`.